The requisites screen builds nothing for the business account. Its loader still relies on the old resource provider's organization and account calls, which no longer fit the presenter's new data source. It should load the organization and build requisites for each real account the repository emits.

Right now getAccountData takes presenter.resourceProvider, calls getOrganization(), and returns early if that is null. Otherwise it collects accountFlow() into an AccountDataCollector. The presenter is being changed so that resourceProvider is a bank account repository, imported as RequisitesInteractor, and its onFirstViewAttach will launch getAccountData. So the loader has to use that repository's calls instead: getOrganizationInfo() for the organization and getBusinessAccountFlow() for the accounts. I keep the early return when there is no organization, because the collector needs one.

The business account flow probably emits null while there is no account yet. Applying filterNotNull before collecting means AccountDataCollector only ever sees real accounts, and I do not have to add null checks inside it. A test should check three things: nothing is built when getOrganizationInfo returns null, null emissions are skipped, and each non-null account reaches the collector. The collector's own parameter types still need a look to make sure they match the new repository's types.